The location coordinates are a loosely typed list, so every screen that reads longitude and latitude from the cached GPS info has to cast each element by hand. The coordinates should come back typed as numbers, so callers read them directly and type mistakes show up at compile time.

In the weather report screen, the code reads the cached GPS location only when `catchesGpsInfoEntity` and its location are both non-null. It takes index 0 as longitude and index 1 as latitude, and casts each element to `Double`. Without a cached location, both values stay 0.0. Those casts are needed only because `getCoordinates()` hands back untyped elements. The same pattern repeats in the recommend, campaign and angling site detail screens. Those screens also cast banner entities to `CatcheBannerEntity` and catches pages to `CatchesPageEntity` for the same reason. Once the model getters declare their element types, probably as a list of `Double` for the coordinates, every one of these casts becomes redundant. I drop them together, and in the detail fragment the now-unused `CatchesPageEntity` import goes too. I could leave the casts in as harmless, but they would hide the fact that the type now lives on the model.

Behaviour should not change. The index order stays longitude first, then latitude, and the null guards stay as they are. Because of erasure, the compiler still inserts a checkcast at each read. So if the JSON layer ever puts a non-`Double` number into the list, the failure is still a `ClassCastException` at the same spot, not a new one. A test should pin down that a cached location with known coordinates produces the right longitude and latitude. It should also check that a missing location leaves both at 0.0.